In the favorite toggle handler, the local flag read from `dao.isFavorite` is named `removed`, but it actually holds whether the item was already a favorite before the toggle. The misleading name makes the branch and the resulting UI action code hard to follow. It should be renamed to say what it means, with no change in behavior.

Inside the disk executor, the click handler asks `dao.isFavorite(favorite.getId())` and stores the answer in `removed`. It then deletes the favorite if that is true and inserts it if not. Afterwards it posts a `DetailActionRunnable` with byte 2 when the flag was true and byte 5 otherwise. The name `removed` describes what is about to happen, not the state that was read. A reader easily takes "removed" to mean a deletion has already happened and inverts the logic, which is risky when mapping to those opaque action codes.

I'm renaming it to `wasFavorite` at all three uses and keeping the condition, the DAO calls and the 2/5 mapping exactly as they are. Renaming is better than flipping the flag's meaning, because that would force every branch to invert and could introduce a bug. A test should confirm that an existing favorite gets deleted and triggers action 2, and a new one gets inserted and triggers action 5.